The view binding classes each get their layout and view IDs from a different place. SearchResultUserLiveBinding uses app.R. Others use AppResources.Layout2 and AppResources.Id, AppResources.LayoutIds and AppResources.ViewIds, or app.binding.Id and Layout2. Because of this the bindings are hard to read side by side and hard to keep consistent. Renaming or moving a resource holder also touches each style differently. I want every binding, this search-result user/live item included, to reference layout IDs and view IDs through one shared convention. Behaviour should not change: the same layouts inflate, the same views resolve, and the same missing-view reporting happens.

Right now SearchResultUserLiveBinding inflates item_search_result_user_live through R.layout and resolves its nine children through R.id. The children are avatar, btn_follow, cover, cover_container, fans_count, id_text, nickname, tvCount and tv_title. They are checked in nested ifs in field order, and each R.id value is first stored in i so the first null lookup leaves i naming the missing view. The class itself works. The problem is that it depends on app.R while its siblings use AppResources variants or app.binding classes, so there is no single place the bindings agree on.

I'm standardising on the LayoutIds and ViewIds holders in app.res. The alternative would be to move everything onto app.R. But several bindings already use a split between layout IDs and view IDs, so that is the closest common ground. Two separate holders also keep layout constants apart from view-id constants. In this file that means swapping the app.R import for app.res.LayoutIds and app.res.ViewIds. R.layout.item_search_result_user_live becomes LayoutIds.item_search_result_user_live, and each R.id.x becomes ViewIds.x with the identical name. I keep the nested-if structure, the assignment to i before each lookup, the casts and the ConstraintLayout root cast exactly as they are, so only where the constants come from changes.

The names need care. tvCount is camel-case while tv_title uses an underscore, as the comment notes. item_guild_menbers_title in a sibling binding keeps its misspelling. ViewIds and LayoutIds must expose exactly these names, and they must map to the same integer values the old holders did. Otherwise a lookup quietly returns null and bind reports a missing view. I still need to check that ViewIds actually declares every id used here, including cover_container and id_text.

The sibling bindings (HotRoomItemBinding, GuildMembersTitleBinding, RoomManageBanWordBinding, SellerTransferPwdErrorBinding, and probably more) change the same way, and the old holders can only be retired once nothing references them. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the reported missing-id name is unchanged, for example tvCount here.